The Realm model classes, IconInfo among them, implement proxy interfaces with cryptic names such as h.c.r0. Their accessors have names like c0/e and p5/B2, so a doc comment is needed to say which pair reads or writes which field. This is hard to read and easy to get wrong. Each model should implement the Realm proxy interface named for its class, with accessors named after the fields they read and write.

IconInfo extends RealmObject and implements Serializable and r0, imported from h.c. The accessors for width, height, url, status and isSelf are c0/e, V/d, y/r, B/A and p5/B2. Only a doc comment above them ties each pair to its field. Nothing in a name like V or B2 says what it touches, so a reader has to trust the comment.

I'll implement a proxy interface named after the model class instead: com_dalretec_modellib_data_model_IconInfoRealmProxyInterface, in the io.realm package. Its methods are realmGet$width/realmSet$width and so on, one pair per field. The getter and setter bodies stay as they are, and the explanatory comment can go because the names now say what the comment said. The same rename applies across the sibling models: ChatShellInfo, UserTag, Top_tips, UserProfile and ChatRequest_SendMsg_Button. ChatShellInfo declares its accessors out of field order, so I must match each by the field it returns or sets, not by position.

Any caller that still invokes c0(), p5() or another old name on these models will stop compiling. Those call sites still need a look and must be moved to the new names. A test should set each field through its realmSet$ method and read the same value back through the matching realmGet$. Covering the int fields width and height as well as the String fields confirms that no getter is wired to the wrong field.